The app never asks users to rate it. We want the rate dialog to come back every so often as people browse products: say after every tenth goods screen they open. The count has to survive app restarts. That way regular shoppers get a gentle prompt now and then, and the prompt does not show on every visit.

DataManager today only holds the signed-in user, which it reads lazily from the stored settings, and it answers isUserLogged. Nothing counts how many goods screens have been opened. The count has to persist across launches, so it belongs in PreferenceManager's stored settings. I'm assuming it offers, or gets, a restore/store pair for the opened-offers-before-rating number. I'm putting the decision in DataManager rather than in a goods screen, so any caller gets one method that both counts the open and says whether it is time. It reads the stored count, adds one, and compares against a constant of 10 with >=. On a hit it resets to 0, otherwise it stores the new count.

Using >= rather than == means a stored value that is somehow already at or past the limit still triggers, and then resets. Callers must call this exactly once per opened goods screen, because every call counts. The goods screen still needs wiring, and the preference accessors still need checking. A test should show nine calls returning false, the tenth returning true, and the count starting over afterwards.